The sign-in service no longer builds against the current network client. Its request builders now name their arguments `path` and `responseModel`, but every sign-in call still passes them under the old names. The captcha call also has no declared result type, so its type is only inferred and not tied to what the service promises. The sign-in requests need to compile and behave as before. That covers OTP request and verification, profile setup, account recovery and its verification, and captcha generation. The captcha result should carry the same type the phone-entry captcha flow expects.

Today `AuthService2` builds each sign-in request from `networkModules`. It uses `authInstance.POST` for the OTP request, OTP verification, profile setup and account recovery, and `authInstance.PATCH` for verifying recovery. It also uses `captchaInstance.GET` for captcha generation. The POST and PATCH calls pass named arguments `endPoint` and `outputType`. They then chain `setPostBody`, sometimes `setDontNeedAuthentication`, and most add a `locale` header from `LocaleManager`. Each ends in `asSafeCoroutineBuilder().execute()`. The GET call passes its path and response class positionally.

The builders now take `path` and `responseModel`, so every named call here fails to compile. The fix is to rename the arguments at each POST and PATCH call site. I keep them named instead of going positional. The argument names make it obvious which string is the endpoint and which class is the decoded model. Named arguments also turn a future reorder of the builder's parameters into a compile error, not a silent swap. I leave the GET call positional as it is, since it already matches the builder's order.

`generateCaptcha` is one of three overrides that rely entirely on an inferred return type. The interface promises `NetworkResult<out NetworkErrorException, GenerateCaptchaResponseModel>`, and `CaptchaUseCase.generateCaptcha` passes that straight through to the captcha dialog. I state the type explicitly to match the interface. That way a change in what the GET builder returns shows up here, at the override, not somewhere downstream in the captcha code. `setupProfile`, `verifyOtp` and `verifyRecoverAccount` already declare theirs. `otpRequest` and `recoverAccount` still infer. For `recoverAccount`, the interface allows `out BaseResponse`, so an inferred `BaseResponse` result fits. I leave those two alone. The bare `companion object` gets braces only for consistency; it has no behavioural effect.

Everything around the arguments stays as it is. That includes the endpoint concatenations from `ApiEndpoints.ApiVersionPrefixes` and which calls skip authentication (the OTP request and OTP verification). It also includes which calls carry the `locale` header, and the fact that `verifyRecoverAccount` adds no locale header. The locale is still read inside `apply` at call time, so a language change applies from the next request. The captcha request stays unauthenticated, as its comment says.

Other call sites of `POST`, `PATCH` and possibly other builders across the project probably still use `endPoint`/`outputType`. Those need a look and the same rename. It is also worth checking whether anything else implements `AuthService` or calls these methods, and whether the parameter names in the overrides differ from the interface's in a way that matters. Kotlin warns when an override renames parameters, and callers using named arguments against the interface would see the interface names.

A test should pin down, for each method, the exact path requested and the response class decoded. It should also check whether authentication is skipped and that the `locale` header carries the locale current at the time of the call. For captcha, it should check that the encoded string lands in the path and that a success result yields a `GenerateCaptchaResponseModel` with `image`, `refId` and `voicePath` mapped from `image`, `ref_id` and `voice_path`. An error response should come back as the error side of `NetworkResult`, not as a thrown exception.